The dependency wiring in CoreModule does not compile, because several constructors it calls now use different parameter names. CIMTrackingService and NMOTrackingService name their bootstrap argument differently, the Auth0 and CIAM identity data sources name their context argument differently, and one identity data source names its subscription service argument differently. The module needs to build again, with every service receiving the same dependencies as before.

CoreModule builds the tracking services and picks a user identity data source per brand, and it passes every argument by name. CIMTrackingService and NMOTrackingService are given sharedBootstrap as a named argument. Auth0UserIdentityDataSource for Brand.Hub and CiamUserIdentityDataSource for the Yc, Ge, Nhd, Ld, Hd, Hbvl, Gva and Dl brands are given application =. The data source between them in the when is given subscriptionService =. If those constructors now declare bootstrap, appContext and pageContextSubscriptionService, the named arguments no longer match and the module will not compile. I should check each constructor to confirm the current names.

The fix is to change the argument labels at the call sites and keep the values the same: sharedBootstrap, application and pageContextSubscriptionService are still what get passed. I could switch to positional arguments, but that risks mixing up parameters of the same type, and the named form matches the rest of the file. The middle data source still takes a parameter called application, so I leave that one alone. A compile-time failure like this needs no new behavioural test. The most useful check is an instantiation test for each brand branch, or a full build.